The forum test helpers each carry their own copy of the same recursive walk over shown views. shownTexts and shownWithText in ForumBase have one copy, and PublishTopicTest keeps a private shownPictures with a third. Each new kind of lookup means writing the traversal again and keeping the isShown and layout-order rules in step across copies. The base class should offer one general way to collect shown views matching a condition, usable from any forum test.

Today shownTexts recurses through a view tree and collects the text of every TextView that isShown(), in child order. shownWithText does the same walk but returns the first TextView whose text equals the argument, or null. PublishTopicTest has a private shownPictures that repeats the walk for ImageViews that are not CircleImageView, are shown and have click listeners. All three do the same depth-first, pre-order descent and differ only in the test applied to each view.

I'll add one static helper in ForumBase, shownViews(root, predicate), that returns matching views in layout order. It checks isShown() itself, so callers only express what they are looking for. shownTexts becomes a map over shownViews with a TextView filter. shownWithText takes findFirst of a filtered list, which keeps the first-in-order match and the null result when nothing matches. Eager collection gives up the early return, but these trees are small test rows, so that cost doesn't matter. A Visitor-style callback with early exit would be more code for no real gain. Parents come before their children, as before, so ordering stays the same.

PublishTopicTest then drops shownPictures and calls shownViews inline with its predicate. That file also loses its ArrayList import, and ForumBase gains Predicate and Collectors. The existing assertions should still pass unchanged. That means three pictures in order, each opening the viewer at its own index, plus the text checks. Those tests are what pin the refactor down.